In the asset list, a row whose asset key has no known icon keeps the icon of whatever asset the recycled row showed before, so it looks like a different account. That row should show no icon, and its name and amount should still show.

Right now `convert` looks up the icon through `AssetAccountType.parseOrNull(data.getAssetKey()).getIconRes()` inside a try block. When the key is unknown, `parseOrNull` probably returns null, and the resulting exception is caught and ignored. The name and amount still get set, but `iv_icon` is never touched. Because holders are recycled, the image left over from the previous binding stays in place, and the row shows the wrong asset's icon.

The fix is to clear the image in the catch branch by setting resource 0, which should leave the ImageView empty. That keeps the existing try/catch structure and fits the holder's `setImageResource` API. I would rather not null-check `parseOrNull` instead, because the broad catch also covers any other failure in the lookup. I still need to check that `MyRecylerViewHolder.setImageResource` passes 0 straight through to the view. I'll update the comment to match. A test should bind a valid asset and then an unknown key to the same holder, and check that the icon is empty while the name and money text are set.